When misfortune absorption renews the ABSORB_MISFORTUNE effect, every other active effect on the entity is stripped too. Chaos and any other buffs or debuffs are lost. Only the absorption effect should be refreshed, so that unrelated effects keep running as the player expects.

In MisfortuneAbsorbtionProcedure, once the entity has ABSORB_MISFORTUNE, the code calls m_21219_() on the LivingEntity. That clears all active effects. Then it queues server work 10 ticks later that re-applies ABSORB_MISFORTUNE with a duration of 200. The intent is plainly to restart that one effect. The blanket clear is the cause: anything else the player had, such as CHAOS, vanishes as a side effect. The fix is to call m_21195_ with ProjectRagnarokModMobEffects.ABSORB_MISFORTUNE.get(), which removes just that effect before the delayed re-application. I'm keeping the existing removal-then-reapply shape rather than restructuring the timing.

The same clear-all pattern appears in TransformationProcedure for MUSCLE_BOOST, and I'm changing it the same way there. I should probably check other procedures for similar calls. The test should give the player CHAOS, trigger absorption again by taking a hit from a draugr, and assert that CHAOS is still present alongside ABSORB_MISFORTUNE.